Date-picker code in SubmitApplicationDialog and several other screens reads calendar fields by raw integers (5, 2, 1), with comments to say what they mean. This is hard to read and easy to get wrong. Readers should see which field is read without decoding numbers.

When the submitted-date field is tapped, SubmitApplicationDialog takes today's day, month and year from Calendar.getInstance() by calling calendar.get(5), get(2) and get(1). It then opens a DatePickerDialog on that date. A comment sits next to the calls to explain that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR, so the picker opens on today. The behaviour is correct, but the meaning lives in the comment and not in the code. I will switch to the named Calendar constants, which have the same values, so nothing changes at runtime. With the names in place, the mapping comment repeats the code, so I'll cut it to the plain note that the picker opens on today.

The same pattern appears in other places: DateRangeBottomSheet, ScheduleVisitDialog (including MINUTE as 12), LiasoningActivity, and the GenerationMonitoring screens. Some of those also have magic visibility and result codes, and I'll give them the same treatment. Where MONTH is passed to DatePickerDialog, I keep the note that it is zero-based. A test only needs to check that the picker still opens on today's date.